When the app is opened from a link like eu.obvano.mobile://home/VOD/detail/501?token=…, nothing useful happens today. It neither signs in with the link's token nor opens the item's detail. Links from outside the app (mail, web, notifications) should sign the user in with the carried token and show the linked item. Back from there should return to the home screen.

Today the test harness's start() always builds MainActivity without an intent, so nothing checks what happens when the app is launched from a view intent. AppScreen reads only the session state to decide between login, profiles and home, and it ignores the activity's intent. I am wiring deep links into AppScreen. The start intent is handled once, new intents through addOnNewIntentListener, and a link that arrives before the session is signed in is parked in a PendingUri and replayed when the state becomes LoggedIn. A link carrying a different token signs in with it first, through SessionViewModel.applyToken. I am also making applyToken accept a null token, so that coming back after the playback timeout re-syncs the stored token instead of overwriting it. I am routing through navigation's deep links rather than navigating by hand, because the nav graphs probably already declare the detail route pattern. Channels are the exception: they play directly, as a card would.

For the test, start() gains an optional intent that it passes to Robolectric.buildActivity. The new test logs in to obtain a real token, then clears sessionStore.token so the app starts signed out. It then launches with the link to VOD 501. It should confirm three things: the detail for "The Long Road" shows, the link's token ends up in sessionStore, and pressing back lands on home:rows, meaning the detail sits on top of home and does not replace it.